Every rewarded video slot currently requests the same hard-coded placeholder ad unit ID, not the unit configured for that slot. The per-slot IDs in the ad unit configuration are ignored, so real ads never fill the intended placements. Each rewarded slot should load the ad unit configured for its own index, and a test should guard this.

In AdsManager, loading a rewarded slot clears rewardedAds[index] and sets AdUnitConfig.rewardedLoading[index]. It then calls RewardedAd.load with the literal "YOUR_REWARDED_AD_UNIT_ID" whatever the index is, so no slot ever uses AdUnitConfig.adUnitIds. The fix is to pass AdUnitConfig.adUnitIds[index]. That keeps the configuration as the single source of truth, and I want that over adding another constant or looking the ID up some other way. This relies on adUnitIds having at least as many entries as the rewarded slot arrays, which I still need to check.

The test in AdsTest gives each entry in adUnitIds a distinct value "unit-" + i. It then calls loadAllRewarded and idles, reads the private static rewardedAds array by reflection, and checks that ads[i].getAdUnitId() equals "unit-" + i for every slot. Reflection is acceptable here because the array is not exposed. The test pins down the index-to-unit mapping, not just that something loaded. It also assumes that every slot is filled after idle(), which the test harness probably ensures.